AppStartTest only clears one tap guard, and only inside homeEntriesOpenTheirJobs. The ClickFilter tap guard and LoginActivity's one-key login timestamp carry over from earlier tests in the same JVM. A tap or one-key login in a later test can then be swallowed, so results depend on test order. Every AppStartTest test should start as a fresh run of the app, with no tap or login recorded.

Right now homeEntriesOpenTheirJobs zeroes ClickUtils.lastClickTime through reflection. That is the only tap-guard reset in the class. ClickFilter has its own static lastClickTime that nothing here touches, and LoginActivity.lastOneKeyLoginTime is never reset either. Those statics outlive each test, so a tap made within the guard window of an earlier test's tap can be dropped. A one-key login can probably be blocked the same way. The outcome would then depend on test order and timing.

WelfareScreenTest is getting a static resetTapGuards that clears both the ClickUtils and ClickFilter fields, so I call it from setUp instead of keeping a partial copy of the reflection here. I also set LoginActivity.lastOneKeyLoginTime to 0 in the same place, so every test starts clean, not just the home-entries one. The reflection block and its Field and ClickUtils imports go away. PopupAdManager.instance stays reset inside homeEntriesOpenTheirJobs. To pin this down, the tests should pass no matter which order they run in.